Projects cannot yet hold applications, components, component I/O folders or a project protection entry. The framework model only knows the older classes, so the factory cannot build these objects. A project saved with any of them also cannot be read back, because loading asks the factory for a class it does not know and gets an "is not a valid classifier" error. Application, Applications, Component, ComponentIO and ProjectProtection should be creatable through the framework factory. A project tree holding them should save to XMI and reload intact.

Right now the factory's create(EClass) switches on the classifier id and has cases up through 26, for ProjectLicenser and PricedItem. Every other id, gaps included, falls to the default branch and throws IllegalArgumentException. The package is gaining five classifier ids: APPLICATION = 27, APPLICATIONS = 28, COMPONENT = 29, COMPONENT_IO = 30 and PROJECT_PROTECTION = 31. Until the factory maps them, nothing can create those objects. EMF's XMI loader also goes through this same create call, so a reload would fail on the first Component or ProjectProtection element.

I am keeping the existing shape of the factory. Each new id gets its own case with a literal number, like the cases already there, and each has a small createX method that instantiates the matching Impl class. Each of these methods overrides a declaration that is being added to the FrameworkFactory interface. A reflective or generic fallback would break from how every other class is built here. It would also hide mismatches that the default branch is meant to surface. The literal case numbers must match the package constants exactly. A typo would send, say, a Component id to the wrong constructor, and no compile error would catch it. I also need the imports for the five model interfaces. The Impl classes and the FrameworkPackageImpl meta-object getters have to exist alongside this, and probably still need a look to confirm that they register the classes under these same ids.

A test should build a project with a folder containing a Component, and with a ProjectProtection child of the project carrying an access level. It should save the project through a plain XMI resource, reload it, and assert that the component's name and the protection's access level come back. That round trip exercises the factory path through the loader, not just direct construction.